The AmoebaClient methods that drive the foreground notification are named handleIntent, dispose and startIntent, and the names don't say what they do. Callers like ReceiveFragment read as though they launch an intent or tear down the client. Rename them so each call site clearly shows which notification it starts or stops.

Right now AmoebaClient exposes handleIntent, dispose and startIntent. Each posts a static helper that only forwards to ServiceNotifier: startNotification, stopNotification and startTransferNotification respectively. In ReceiveFragment, before a connection attempt and before sending the chat message, the call startIntent(createLauncherIntent()) looks like it opens the launcher. What it actually does is put up the transfer notification. dispose is worse, because it sounds like the client is shutting down. I'll give the public methods and their private do* helpers the same names the ServiceNotifier methods already use. Wrapping the calls in a new helper class would add a layer for no gain. The behaviour stays the same: each call still posts to the same ServiceNotifier method with the same intent.

Since this is a pure rename, every caller has to move with it. That means the two ReceiveFragment sites, ResourceDownloadManager and WlanReceiveManager (their foreground/background toggles and download starts), and TransferLoopbackTest. I should also search the project for any other users of the old names. The existing loopback test, now calling startTransferNotification, should still show the transfer notification ending with the result, which confirms the rename didn't change anything.